The row-tap handler for the turnover list uses opaque parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value is the tapped row's position that is passed to the detail screen. The parameters should carry meaningful names, and behavior must stay exactly the same.

Right now onItemClick in TurnoverListItemClickListener takes arg0, arg1, arg2 and arg3. It passes arg1 and arg2 to NBSEventTraceEngine.onItemClickEnter and puts arg2 into the bundle under "index" before starting V3TrunoverDetailActivity. A reader has to know the AdapterView.OnItemClickListener signature by heart to see that arg2 is the row position. The nearby comment also describes picking the tapped row by that value. I'll rename the parameters to the conventional parent, view, position and id and update the three uses of arg1/arg2 to match.

This is a pure rename. The parameter types and order stay the same, so the override still matches the interface, and no callers are affected because parameter names are not part of the contract. The "index" key, the trace enter/exit calls and the activity launch all stay the same. The activity name's spelling looks odd, but I'm leaving it alone here. A test only needs to confirm that tapping row N still starts the detail activity with "index" set to N.